In the profile fragment, the local variable holding Glide's cross-fade factory is named `requestOption`. It is not a request option, so the name misleads anyone reading how the profile image is loaded. The name should say what the value is, and behaviour should stay exactly the same.

In `onViewCreated`, MeFragment builds a `DrawableCrossFadeFactory` with a 300 ms duration and cross-fade enabled. It stores it in `requestOption` and passes it to `EmployeeProfileObserver`, which observes `viewModel.user` on `viewLifecycleOwner`. The name suggests a Glide `RequestOptions`, which it is not, so a reader could assume the observer gets loading options such as placeholders or caching rather than a transition factory. Calling it `crossFadeFactory` matches the type and intent.

This is a pure local rename inside one method, so only the declaration and its single use in the observer constructor need updating. The duration, the cross-fade flag, the observer wiring and the `ButtonStateObserver` registration stay as they are. This fits the wider cleanup of vague local names across the fragments. No new test is needed beyond the project still compiling. Any existing test of the profile image loading should pass unchanged.